The number picker misbehaves in three ways after configuration or data changes. If only the locale changes and the UI mode stays the same, digits keep the old locale's formatting. If the picker is switched from a numeric range to a plain string list, it still behaves as a number list. And in locales with their own digits, when one of the two compared texts is a filler such as "--", neither text gets translated. Digits should follow the current locale and be mapped correctly in all of these cases.

Today onConfigurationChanged looks at the locale only inside the branch that handles a uiMode change. A locale-only change therefore never rebuilds numberFormat, and the picker keeps showing digits in the old locale. The fix is to take the locale comparison out of that branch so it runs on every configuration change. Colour refresh and invalidate stay tied to uiMode. I keep the reference comparison `!=` on the locale as it is; swapping in equals is a separate question.

In the range setup, the non-number branch resets text size and spacing but leaves isNumberList as it was. So a picker that once held numbers and now holds strings still takes the special-number path. I clear the flag in that else branch.

In the compare logic, indexOf returns -1 for a text not in data, such as the "--" filler. storedNumbers.get(-1) then throws, and the catch passes on both untranslated texts, even when the other text was a valid number. I would rather guard each lookup with a check that the index is at least 0 than rely on the exception. That way a missing text passes through as it is while the other is still mapped. The catch stays for other failures; its handling of a null curNum or preNum still needs a look.

Tests should cover a locale-only change updating numberFormat, a uiMode-only change leaving the locale alone, and a switch from numbers to strings clearing isNumberList. They should also cover a "--" paired with a real number in a special-digit locale, where the number still gets mapped.